The card-tap handler stores the card being played in a local variable named `tile`, in both the player-hand path and the top-hand path. Nothing in this code is a tile. It is a `Card` taken from a hand, moved to the trick area and stored as one of the trick cards. A comment on the trick slots also calls the card a tile. Readers of a card game trip over the mismatch. The naming should say "card" throughout, so the handler reads the same as the rest of the game code. Behaviour must stay exactly as it is.

Today each branch of the handler does the same steps. It fetches a `Card` from a hand by `cardId`, either `state.playerHand.cards` or `state.topHand.cards`, and holds it in a local called `tile`. It then sets `inHand` to false and `rank` to 0, calls `reset()`, adds the card to `state.stage`, and starts a move animation toward `state.screenWidth * 0.4f` and part of `state.screenHeight`. The top-hand path also scales the card back to 1 and first shifts its position by `state.handGroup`'s offset. Finally the card goes into `firstTrickCard` through `fourthTrickCard`, depending on `state.cardsInTrick`. The only problem is the name. "Tile" suggests a different kind of game and hides that these are playing cards headed into a trick.

The fix is a straight rename of the local from `tile` to `card` in both blocks. The trick-slot comment changes too, so it says any other `cardsInTrick` value stores the card nowhere. I could pull the repeated slot-assignment chain into a helper, since both branches share it. That would change structure rather than naming, though, and I'd rather keep this work a pure rename that is easy to review. Nothing else needs renaming: the fields `firstTrickCard` and so on already use "card". Other cleanups going in alongside this one follow the same idea, such as `cardy` becoming `k` and `ammount` becoming `amount` elsewhere.

Edge cases are about not colliding with other names. Each `card` local is declared inside its own branch, so the two declarations don't clash. I still need to check that no enclosing scope already declares a `card` variable or parameter, because Java would reject the shadowing. Any use of `tile` I miss becomes a compile error rather than a silent change, which makes the rename easy to confirm. The odd debug print `"sss m"` and the `MoveValidator.isValidMove` call stay as they are. That includes its side effect of recording and blanking the card, which the comments say must run once per play.

Because nothing observable changes, a test should show that behaviour holds. Playing a card from either hand should still clear `inHand`, zero `rank`, add the card to the stage, and assign it to the trick slot matching `cardsInTrick` for values 1 to 4. For any other value it should assign none. After the play phase ends, the turn should still pass as before.